The sealed type that identifies which part of a form field a view refers to (a plain field key, a date or time part, an address part, or an unsupported change) is called FieldError3. It is not an error, and the name sends readers the wrong way: the function that produces it is viewIdentifierOf, and one caller already imports it under an alias to make its code readable. It should be renamed after what it is, matching viewIdentifierOf, everywhere it is used in Kotlin and Java. Behaviour must not change.

Today this class switches over FieldError3 in fieldValueOf. A FieldKey yields its key, AddressChange and DateChange yield their id, and UnsupportedChange throws UnsupportedOperationException. The two stage branches each build a FieldError3.FieldKey for VelraFenField.ContactField.Fax as the identifier of the ReadonlyInfoFieldGroup. The type comes out of viewIdentifierOf in ViewIdentifierKt, so the declaration probably already sits in a file named after view identifiers. Only the type name is out of step, and every reader has to translate it. The import "FieldError3 as FieldViewIdentifier" elsewhere shows that this friction is real.

I want a true rename to ViewIdentifier rather than a typealias. An alias would keep both names alive and would not help the Java callers, who spell out qualified nested names such as FieldError3.FieldKey. The rename has to reach every use. That covers the Kotlin imports in this file and in the file that aliases it (the alias name can stay). It covers ActionDialogEffectsBase, whose isFieldVisible and showFieldEditor take the type and name the nested AddressPart.COUNTRY and DatePart.DATE/TIME enums. It also covers the Java helpers SeldeVanFields.fieldValueOf and ResultValueKt.unwrap, which use instanceof checks and casts. Anything that keys on the class name, such as serialization, ProGuard rules or reflection, still needs a look.

The semantics must stay exactly as they are. Here, UnsupportedChange keeps throwing. The Java helpers keep taking the first element of its value. isFieldVisible keeps returning false for it and limits address editing to the country part. The Fax key stays as the identifier of the read-only info group. Beyond a clean compile, a test should pin down fieldValueOf: it returns the key for a FieldKey, returns the id for a date or address change, and throws UnsupportedOperationException for an unsupported change. That way any accidental change in mapping during the rename shows up.